When the photo-choosing screen is destroyed and rebuilt while the crop or camera runs, as happens under low memory, the user's photo is lost. Pressing "use" afterwards doesn't return the cropped file, so the diary entry ends up without the photo the user just took or cropped. The rebuilt screen should still return that photo.

ChoosePhoto keeps the target file for the camera or crop output only in the field mCurrentPhotoFile. When the system rebuilds the activity while the external crop app is in the foreground, onCreate runs on a fresh instance and that field is null. The crop result then arrives, but the screen no longer knows which file was written, so "use" probably behaves as though nothing was chosen. I'll keep the field across the rebuild: write it to the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. File is Serializable, and RESULT_PHOTO_FILE is already a key, so I can reuse it. I could rebuild the path from the crop intent's EXTRA_OUTPUT in onActivityResult instead, but the camera path would need the same handling. Saving the field once covers both.

The existing test, choosePhotoReturnsNoUnwrittenFile, already checks that a cancelled crop leaves no file to return. I'll extend it and rename it. After setup, I start a crop, write a PNG at the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK to the new instance, and click "use". The test should then assert RESULT_OK and that the result intent's RESULT_PHOTO_FILE extra equals the cropped path.